The seek bar misbehaves in several ways. After a drag while the player service is disconnected, the bar stays frozen on the dragged time and never returns to the real playback position. After a normal drag it sometimes jumps back to the old position for one refresh. The "add a second when the fractional part exceeds the seek factor" rounding never takes effect. A refresh still running in the background can also outlive the view model. The bar should always show the correct time and stop all work once the view model is cleared.

There are four separate problems, all in how the view model tracks seek state. The first is the seek time calculation. It wraps the whole expression in Math.round before assigning it to seekTime. Because of that, seekTime - seekTimeSeconds is always zero, and the check against getSeekFactor() can never pass. The comment above it plainly intends the fractional part to decide whether to add a second. So I drop the Math.round and keep the raw double, which makes the threshold check meaningful. A test should use a duration and progress whose fractional second lands above the factor and one that lands below it, and check that only the first rounds up.

The second problem is the disconnected path in the stop-tracking handler. It sets pendingSeekPosition from the drag, clears the tracking flag, and returns early if the media control is not connected. It never resets the pending value. The existing comment even says later refreshes keep showing the dragged time, which is exactly the stuck display users see. Since no seek is actually sent, the pending position is meaningless. I reset it to -1 before returning and update that comment so it describes the new behaviour.

The third problem is a race. In the connected path, refresh(true) starts the task and pendingSeekPosition is reset to -1 right after. The task, however, reads the field from the view model inside its background work. Whether it sees the dragged position or -1 depends on timing, which explains the occasional jump back. I could delay the reset until the task finishes, but that spreads the state across threads and callbacks. It is simpler for RefreshTask to snapshot the value in its constructor, which runs on the calling thread before the reset, and use that snapshot when choosing curPosTemp. Other refreshes created later will then see -1 and show the real position, which is what I want.

The fourth problem is in onCleared, which removes handler messages but leaves a task that is already running. I cancel refreshTask, checking for null because no refresh may have started yet. The task holds only a weak reference to the view model, so this is mainly about stopping pointless work. Whether the task checks isCancelled in its body still needs a look.

Tests should cover several cases. Dragging while disconnected should leave later refreshes showing the player's position. A task built while a pending seek is set should use that value even after the field is reset. Clearing the view model should cancel the outstanding task.